Some listener overrides in the collected-posts fragment use parameter names that are unclear and inconsistent with the rest of the codebase: `it` for the refresh layout and `i` for the item position. Rename them to clear names that match the interfaces, so the code reads consistently. Behaviour must not change.

In CollectPostFragment, the anonymous OnRefreshListener overrides onRefresh with a parameter named `it`. That looks like the implicit lambda parameter but is really an ordinary named one, so it misleads readers. The OnItemClickListener override calls its position `i` and then indexes `(adapter as PostAdapter).data[i]`. I'm renaming these to `refreshLayout` and `position`, which matches the other post fragments that already use `position`. The sibling fragments are being tidied the same way, for example the `llSeahchHead` typo and `showDeleteDialog(c)`.

The change is purely cosmetic. Kotlin overrides may rename parameters, so the only risk is a named-argument call warning, and it doesn't apply to these anonymous objects. I'll keep the `mPage = 1` and `requestData()` refresh logic, the PostAdapter cast and the WebViewActivity launch untouched, and update every use of `i` inside the body. No new test is needed; the existing build will confirm it compiles, and a manual tap-and-refresh check is enough.